DirectPushFilter, the direct inbox push subscriber, still builds against the old event-bus package, and its filter method has its own name. Across the codebase, subscribers use different names for the same filter hook. The wanted outcome is that this class compiles against the relocated events package and uses the one common filter method name, like every other EventSubscriber.

DirectPushFilter imports Event from com.dalnera.common.eventbus and implements the fully qualified com.dalnera.common.eventbus.EventSubscriber. Its override of the filtering hook is named isDirectPush. Other subscribers call the same hook matches or filterEvent. Since those subscribers are moving to com.dalnera.common.events and to shouldHandle, the interface probably now declares shouldHandle(Event). An @Override on isDirectPush would then fail to compile. Even without @Override, the method would never be called.

I only retarget the import and the qualified implements clause to com.dalnera.common.events, and rename the method to shouldHandle. I keep the fully qualified implements rather than switching to an import, which keeps the edit minimal. The body stays as it is: the unconditional cast to PushNotificationEvent and the filter that accepts only "direct" pushes for the signed-in user. Any other callers of isDirectPush still need checking. A test should subscribe this filter and confirm the bus calls shouldHandle. It should also check that non-direct pushes, and pushes for another user, are rejected.